Several places in the collection code put a value in a local variable only to return or reassign it on the next line, or keep a return value they never use. This clutters the code and static analysis flags it. The wanted outcome is leaner code that behaves exactly as it does now.

In the method of AttrCommonBuildUtil that reconciles SMART disk names with OSHI disk names, the code handles a count mismatch. It takes the smaller of the two sizes, builds newSmartNames and newOshiNames with ListUtil.sub, and then copies them back into smartNames and oshiNames. The temporaries add nothing. Assigning the ListUtil.sub results straight to the existing variables gives the same behaviour. The bound is unchanged: both lists are still cut to Math.min of the two sizes, which can be zero, and the later TreeMap logging still sees the trimmed lists.

The same cleanup applies elsewhere. In CommonHealthCollect, a lambda and two getters wrap a single call in a local variable, and each can return the call directly. In AttrCacheAndSave, the value returned by put is kept in a variable that is never used, and can be discarded. In DiskSmartUtil, the temperature is stored in a var before being set, and it can be set inline. None of this changes what the code does. Existing tests should pass as they are. A test for unequal name-list lengths that checks both lists are trimmed to the smaller size would confirm it.